The cat tests build a full village landscape, and the village runs its own cat and grandma scripts beside the test's cat. Only one test stops grandma, and none stops the village cat. Every test should see the test's cat as the only actor, so results stay deterministic.

CatTest creates a VillageLandscape whose lifePart has its own catActor and grandmaActor with live scripts. Right now only the milk-drinking test cancels grandmaActor's script, just before placing the bowl, because grandma's picker takes the bowl in once it is no longer full and later puts it out again. The village's own cat is never stopped. So in every test a second cat, and in most tests grandma too, keeps acting while the scheduler runs. That can change shared scene state such as the bowl, and it makes each test depend on timing it doesn't control.

I'm moving the cancellation into an init block on the class. There it runs once per test instance, after village is built, and cancels both catActor.script and grandmaActor.script with safe calls. The cancel inside the drinking test then becomes redundant, so I drop it. A comment on the init block records why grandma is stopped. The existing assertions, such as the yawn track entry and the drinking behaviour, should pass unchanged, now without outside actors.